When a file that is not an image is picked as the background, the app shows the "Arka plan görseli okunamadı." toast. The image chosen before it may stay on screen, though. After a failed pick, the old background and logo should no longer be shown, so what the user sees matches what they last picked.

The test that feeds a text file to the "🖼️ BG Resim" picker waits for the toast. It starts from an empty state, so it never checks what happens to an image that was already loaded. The likely cause is that the view model keeps `bgBitmap` and `centerBitmap` when the decode of the new pick returns null. I want a failed decode to drop the previous bitmap rather than just report the error. Otherwise the screen keeps showing an image whose source the user has replaced. The fix itself belongs in the view model's load path, and I still need to look there.

The test should first pick a valid `png` for both the background and the centre logo. It should wait until `vm.bgBitmap.value` and `vm.centerBitmap.value` are both non-null, then pick the text file. After the toast, it should assert that the earlier image is gone. For the logo, I still need to look at whether the same test picks a bad file through "🖼️ Merkez Logo" too, and whether it checks the matching toast. The header comment and the test name should both say that the last image is no longer shown.